The request-building and result-handling hooks on the JSON protocol classes, such as NotiUseCacheProtocol, can only be reached from subclasses or the same package. Callers elsewhere, for example tests or a dispatcher outside the package, need to call buildRequestBody and handleResult directly on any protocol instance.

Right now NotiUseCacheProtocol overrides buildRequestBody and handleResult from JSONProtocol as protected. buildRequestBody casts params[0] to JSONObject and puts it under FIELD_REQUEST, so anything other than a JSONObject or null throws ClassCastException. handleResult just returns errorCode. The only change I need is wider visibility: Java lets an override widen access from protected to public but never narrow it. So I make these two overrides public and leave their bodies alone. I do the same in LoginProtocol, TxtLinkProtocol, NoContentImgProtocol, TipsProtocol and the other subclasses, so every protocol exposes the same surface.

I still need to check whether JSONProtocol declares these methods abstract or protected. If the goal is a call through a base-class reference, the base declaration has to become public as well, or an outside caller can only reach them through the concrete type. A test should call both methods from outside the package. It should confirm that a JSONObject param lands under FIELD_REQUEST, that a non-JSONObject param still throws ClassCastException, and that handleResult returns the given errorCode unchanged.